The network map presenter has no entry points for the map fragment to show a list of places as grouped markers, to react when the filter panel opens or closes, or to load a selected place. Without these, search results, filter changes and a place opened from elsewhere do not reach the map. The map needs to show grouped markers, recentre when the filter closes, and select the requested place, loading default places the first time.

Today the presenter only toggles list visibility through the view. The fragment side already forwards its search hooks: the base map fragment turns a shown list into its own showPlaces and expects the presenter to drive the markers. The marker package already groups the work into task objects (GroupMarkersTask, FilterCenterTask, PlaceRefreshTask) that take the presenter. So I add thin methods that launch those tasks in uiScope instead of copying their logic here. showPlaces first stores the list on the presenter and then groups it by display coordinates. It does not pass recenter on to the task. Whether the map zooms depends on whether a place is selected, and the doc comment has to say so. onFilterVisibilityChanged passes !visible, so the camera recentres only when the panel closes.

loadPlace takes -1 to mean no place, and I turn any negative id into null with takeIf. On the first load the refresh task has to finish before the grouping runs over the presenter's places. That is why both calls go in one coroutine, in sequence, and not in two launches. Tests should check three things: a negative id reaches the refresh task as null, grouping runs only when firstLoad is true and only after the refresh, and closing the filter asks for a recentre while opening it does not.